Starting Quuppa direction-finding advertising on a device with no BLE advertiser still reports Started and marks advertising as running. Likewise, if the system later rejects the start, the running state stays set until stop. Callers need an accurate status and state for both cases.

Right now the start routine fetches bluetoothLeAdvertiser from the adapter and calls startAdvertising only when it is non-null. It then sets dfPacketAdvRunning to true unconditionally. On hardware without an advertiser, nothing is broadcast, yet the flag is set and, probably, Started is returned. The flag is also set before the system reports the outcome. onStartFailure only logs, so an asynchronous failure leaves the flag true until stop runs.

For the null advertiser I return Status.Unsupported right away, before the flag is touched. That reuses an existing status instead of inventing a new one. I still set the flag optimistically before the callback, because the result arrives later. I make onStartFailure clear dfPacketAdvRunning so the state heals itself. The comments need updating to match.

Tests should pin down two things. A null advertiser should yield Unsupported with the flag false. Invoking onStartFailure after a start should reset the flag.